The namespace `__init` loader classes wrap every `RT.var` call in a `(Var)` cast, and wrap `RT.classForName` in a `(Class)` cast. These casts add nothing, clutter the init code and may draw redundant-cast warnings. I want them gone with no change in behaviour.

In this loader, `__init0` fills its static constants. Results of `RT.var` are cast to `Var`. The static block casts `RT.classForName("zalvenor.useful.debug__init")` to `Class` before calling `getClassLoader()`. Those methods probably already declare `Var` and `Class` as their return types, since the other loaders drop the same casts with no other change. If so, the casts are no-ops, just noise, and likely warnings from the compiler or IDE. The `(AFn)` casts around `Symbol.intern` and `Tuple.create` I leave alone here. I have not checked those return types, and `AFn` may be a narrower type than the methods return.

The same cleanup runs across the other `__init` classes. It includes `(Keyword)` casts on `RT.keyword` in one of them and a small `classforname` helper in another. I should still check the remaining loaders for leftover casts of this kind. Nothing at runtime should change, so the check is that the project still compiles and each namespace still loads as before.